The dialog helpers in CommonUtils refer to their styles, animations, layouts, strings and icons by raw integer literals such as 2131690007 or 2131427412, not by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and a dialog then silently picks up the wrong layout, theme, text or icon, or crashes. Every dialog should refer to its resources by name so that it keeps working as resources change. What each dialog shows and how it behaves today must stay exactly the same.

Today the helpers in CommonUtils pass bare integers wherever a style, animation, layout, string or icon is expected. Examples are `new Dialog(context, 2131690007)`, `setWindowAnimations(2131690009)`, `getDefaultMiddleDialog(context, 2131427412)`, `getString(2131624107)` and `setImageResource(2131492910)`. Oddly, the same methods already use `R.id.tv_title`, `R.id.cancel_tv` and similar names for view lookups. So the class can already reach the app's R class, and only the non-id resources are hard-coded. The build tool assigns these numbers, and nothing ties a literal to the resource it meant. Once the resource set changes, `getBottomDialog` could get a different style, or `showServiceDialog` could show a different icon, and the compiler would not flag either.

The fix is to swap each literal for the symbolic reference it stands for. I look up each number in the current R class and use the matching name. For example, 2131690007 becomes `R.style.dialog_style_black`, 2131690006 becomes `R.style.dialog_style`, 2131690009 becomes `R.style.model_anim`, and 2131624035 becomes `R.string.copy_success`. The language dialogs use 2131624395, 2131624185 and 2131624044, which become `R.string.warm_tips`, `R.string.need_restart` and `R.string.determine`. The layouts map to names such as `R.layout.dialog_chengjiu_layout`, `dialog_choice_layout`, `dialog_agreement_layout`, `dialog_home_pop`, `dialog_image_pager`, `layout_page_image`, `dialog_is_used`, `dialog_language` and `dialog_link_service`. I considered an intermediate table of named constants in this class holding the same integers. That would only move the fragility somewhere else. R is regenerated on every build, so referencing it directly is the only form that stays correct.

The icon mapping in `showServiceDialog` needs care. For the Chinese locales, `iv_service_wechat` gets `R.mipmap.a_shiyanshi_dianhua` and `iv_service_phone` gets `R.mipmap.weixin_icon`. For the others they get `R.mipmap.twitter_icon` and `R.mipmap.ins_icon`. The pairing looks unexpected next to the view names. However, this task is to keep behaviour identical, so I keep exactly what the numbers resolve to now and do not reorder them. Whether the pairing is intended is a separate question. The same applies to `R.string.get` in both `showChengjiuDialog` overloads: the name is short, but it is what 2131624107 refers to.

This is not limited to CommonUtils. SplashActivity passes 2131427445 to `getDefaultMiddleDialog` and looks up views with literals like 2131231358. CtrlActivityV2 returns 2131427361 from `getLayoutId` and uses literals for its guide views and strings. InvitationActivity_ViewBinding passes literal ids to `Utils.findRequiredViewAsType`. Each of those files gets the same treatment. Some of them, such as SplashActivity and the ViewBinding class, need an import of `com.syraro.android.R` added, because they never referenced R before. Other files probably contain more literals, so I search the project for integers in this range and do not trust only the files I already know about.

There are a few edge cases. A literal might resolve to no resource in the current build, which would mean it is already broken. I would rather learn that from a compile error than keep it. The string literals passed to `setColorText` in CtrlActivityV2 are plain text, not resource ids, so they stay as they are. Comments describing behaviour, such as the dismiss-then-forward tap in `showHomePop`, remain accurate, because no control flow changes.

For tests, I want a check that each helper (`getBottomDialog` in both forms, `getDefaultMiddleDialog`, `showImagePager`, `showLanguageDialog`, `showServiceDialog` and `logout`) inflates without error and finds its expected child views. I also want checks that the copy and restart prompts resolve to the expected string resources, and that the service icons follow the locale branch. A lint or grep rule against large integer literals in resource-taking calls would keep the problem from coming back.